The flexible in-app update starter is very hard to read and maintain. It talks to the Play Core update manager and update info through short, unclear names (types like a_2 and b_2, fields like b and d, methods like a, c and e), so nobody can tell at a glance what is being checked or called. The class should be written against the library's public, descriptively named API, with its behaviour unchanged. This matters because the staleness threshold and the "update in progress" handling are product decisions that people need to be able to read, check and adjust safely.

Today FlexibleUpdateStarter takes an update manager typed as b_2 and implements Function1 over a_2. When invoked, it treats field b equal to 2 as "update available". It then checks that a call to a(...) with AppUpdateOptions.c(0).a() is non-null and reads staleness from d, using -1 when that is missing. Next it compares that value against the configured inAppUpdate days, defaulting to 7. Before starting the flow it calls c(installListener), then e(appUpdateInfo, 0, activity, 100). Separately, b equal to 3 posts the manager to viewModel.appUpdateInfoEvent. The comments carry all the meaning. The names themselves tell me nothing, and they tie the class to whatever those symbols happen to resolve to.

I want the class typed against AppUpdateManager and AppUpdateInfo, and calling updateAvailability(), clientVersionStalenessDays(), registerListener and startUpdateFlowForResult directly. I could add wrappers or extension functions with readable names over the existing symbols. That would only hide the unclear names, not remove them, and it adds a layer for no gain when the public API already says what I mean. The one spot needing care is the allowed-type check. The current code compares a nullable result against null. isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(0) returns a boolean and is probably the intended meaning, but I should confirm it accepts exactly the same cases.

Edge cases to keep intact are these. A null staleness count becomes -1, so no update starts. A missing config falls back to 7 days. The listener is registered before the flow starts. The SendIntentException catch stays. Availability 3 still publishes the manager even when the first branch did nothing. The magic numbers 2, 3, 0 and 100 stay as they are; naming them is a separate step. Whoever builds this starter and observes appUpdateInfoEvent probably also needs retyping to AppUpdateManager, and I still need to look at that. Other code is getting similar readability renames, such as widget configs moving from listener and position to viewModel and index, so this fits that effort.

A test should use fake AppUpdateManager and AppUpdateInfo objects. It should cover four things. First, availability 2 with an allowed flexible type and enough stale days starts the flow with type 0 and request code 100, after registering the listener. Second, null staleness never starts the flow. Third, a missing config uses 7. Fourth, availability 3 sets viewModel.appUpdateInfoEvent to the manager.